The channel list is only waited on for a fixed second, so a slow server leaves screens with a missing or partial list, and a failed list still moves on to the video screen. Screens should wait for the real download, and tests must cope with variable timing.

Each screen's GetCanal starts the download thread and sleeps a fixed second, so a slow list is missed. I'm switching it to join that thread, and to rethrow parse failures so a screen without a list stays put. In the shared test helper, tests currently sleep a fixed time and then check the next started activity. Once the delay depends on the fake server (a 1500 ms list, or a 503), a fixed wait is either flaky or slow. So I'll add a helper that polls shadowOf(tela).getNextStartedActivity() every 100 ms, up to 100 times (about 10 s), and returns the class name, or null if nothing started. The screens start explicit intents, so getComponent is probably never null.

Negative cases still need a fixed wait followed by assertNull, because polling cannot prove that nothing will start. In TelaInicialActivity, the binding thread now only sets up the Ativar button, through runOnUiThread, so I'm correcting the abreTelaInicial comment to say so. The tests should pin down that a slow list still reaches VideoViewActivity with the channels loaded, and that a 503 list leaves the screen in place.